The live room tests never check that a real finger tap works. Nothing confirms that a touch on the screen reaches the vote dialog's options and submit button, or the line-switch control. A covering view, a wrong touch target or a dialog that swallows touches would go unnoticed. I want a test that opens the sample room and taps like a user. It should pick a vote option and submit, going through the nickname prompt first because the viewer has not joined yet. Then, with the dialogs closed, it should tap the line switch. That path should end in a successful vote and the line picker opening.

Today the live room tests open the sample room through `open` and `follow`. They check what is shown, such as the interact tool menu, the bottom control bar and the children of the interact tool container. As far as these tests go, nothing is ever touched. So a vote option, the vote's confirm button or the room's line switch could be unreachable by touch and the suite would still pass. Hit-testing problems only show up when a touch is routed through the window from the root view, not when a click is performed on the view directly.

So I want a small helper that behaves like a finger. It finds the view's position with `getLocationInWindow` and takes the centre from the width and height. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point, about 50 ms apart, and dispatches both to `getRootView()`. Going through the root makes the view hierarchy decide who receives the touch, which is what the test is about. I prefer this over `performClick`, which skips dispatch entirely. After the up event I call `DartSide.idle()` so the work the click starts can settle before the next assertion.

The scenario uses room "1001". I wait for a `VoteDetailDialog` to be showing in `ShadowDialog.getShownDialogs()`. Then I wait for its `vote_recyclerview` to lay out two children and tap the second one. The viewer hasn't joined yet, so tapping `confirm_btn` should bring up a `PortraitInputNickNameDialog` rather than submit. The nickname form has no ids I can rely on, so I reach into the dialog's content view by child position. The first child is the text field, where I set "Ann", and the second child of the second child is the confirm control. Walking by position is brittle, and I'll check the layout to be sure those positions are right. After tapping confirm I wait until the room server's user manager reports `isRegistered()`. Then I tap submit again and wait for the toast "投票成功" through `ShadowToast`. The chosen option's `option_status_iv` should then be selected, and the vote dialog should still be showing.

For the line switch I first dismiss every shown dialog so nothing sits over the room view. `switch_line_view` only appears after the room's periodic poll has delivered its two lines. I think that is how it works, but I'll confirm it. So instead of a single check, the await step advances the main looper by one second each pass until the view `isShown()`. Tapping it should make the latest dialog a `SelectLineOrReplayDialog`.

Edge cases matter here. Dialogs live in their own windows, so `getRootView()` on a view inside the vote dialog resolves to that dialog's decor, and location-in-window coordinates match that root. The room view's switch resolves to the activity window. If a dialog were left open over the room, dispatching into the activity root would still reach the switch. So dismissing the dialogs is mostly there to make `getLatestDialog()` point to the new picker rather than a leftover. Equal event times on the down event and a later up avoid any long-press handling.

No production code should need to change for this. The new imports cover `SystemClock`, `MotionEvent`, `ShadowToast` and the three dialog classes. The test pins down that touches reach these controls, that an unregistered voter is sent through the nickname prompt, and that the vote succeeds and the line picker opens.